TransferListFragment navigates through a `PageRouter` imported from a `router` package and publishes refresh events through a `MessageBus` from an `events` package. Neighbouring screens use other wrapper names for the same jobs, and some use unclear short names. Route strings and event tags are already shared, but the calling code is not, which makes it hard to follow and easy to break. The fragment should call the ARouter launcher and greenrobot EventBus directly, in the same way as the related screens. Its navigation targets, extras and posted events must stay exactly as they are.

Today this fragment does two kinds of work. It opens pages with `PageRouter.getInstance().build(path)`, chaining `withString`, `withSerializable` and `withBoolean` and then `navigation()`. It sends refresh signals with `MessageBus.getDefault().post(new MessageEvent("updateSuccess", "TransferListInfoFragment1"))`. Row clicks and `onDetail` open "/evdeVan/TransferInfoActivity" with the allotId. The edit path opens "/evdeVan/AddTransferActivity" with the loaded result as "intentBean" and isEdit set to true. Three success callbacks post the update event. One of them shows a toast first, and its comment notes that the row is not removed locally because `onMessageEvent` reloads the list from page 1.

The router calls already have ARouter's shape: `getInstance`, `build`, the `with*` methods and `navigation`. The bus call has EventBus's shape: `getDefault().post`. The related files that change alongside this one use different wrapper names for the same jobs, such as `Router`, `EventDispatcher` and a `MessageBus.getInstance().publish`. They also use short unclear names like `c_2` and `a_2`. Those are all being moved to `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`. The simplest fix is the same here: swap the two imports and the class names at each call site, and keep every method chain as it is. I could keep a thin local wrapper instead, but that would leave this file as the only one off the common path. The call shapes already match the libraries, so a wrapper adds nothing.

Correctness rests on publishers and subscribers being on the same bus. If this fragment posts through `EventBus.getDefault()` but whoever registers for "TransferListInfoFragment1" still subscribes through the old `MessageBus`, the list stops reloading after delete, submit or review, and nothing fails loudly. I need to check where this fragment registers and unregisters for `onMessageEvent`. That code probably lives outside these hunks, perhaps in this file or in `BaseFragment`, and it has to use greenrobot's register and unregister plus its `@Subscribe` annotation. The same applies to any other screen listening for this tag. I should also confirm the ARouter and EventBus dependencies are declared for this module, and check whether the old `router` and `events` packages are still used anywhere before considering them removable. Other files that change with this one may be part of that cleanup.

A test should pin down four things. Tapping a row navigates to "/evdeVan/TransferInfoActivity" with the right allotId. Edit navigates to "/evdeVan/AddTransferActivity" carrying "intentBean" and isEdit true. Each of the three success callbacks posts exactly one MessageEvent with "updateSuccess" and "TransferListInfoFragment1". Finally, receiving that event triggers a reload from the first page.